Several fields on the actor class, and the globals they talk to, have names that do not say what they do. These names make the runner game's logic hard to follow. `depth` is really an index into a path. `state_1` and `state_2` are per-type flags for a plank being touched and a shovel object being used. `boss` only records whether the actor has registered itself with the walker tracker yet. The names should be made descriptive with no change in behaviour. Tests that read these fields by name need to keep working against the new names.

Right now Actor keeps a short called `depth`. The constructor sets it, and it is only ever passed twice to `GameCanvas.leadSprite.addWalker` the first time a walker-type actor is on screen. That first-time guard is the boolean `boss`, which starts false and is set true after registering. The name has nothing to do with bosses. For type 4, `state_1` gates the timer. Once the timer passes 28 ticks, animation 1 is set. For type 5, `state_2` switches the animation to 3. Reset clears both flags. From the game side, the type 4 one looks like "the plank was touched" and the type 5 one looks like "the shovel was used". So I'll rename them `touched`, `shovelled`, `registered` and `pathIndex`. `registered` keeps its explicit `= false` initialiser so the default stays visible.

This is a rename only. Every condition, bound and ordering stays the same: the on-screen window of greater than 0 and up to 240, the timer threshold, the animation numbers. Nothing is restructured into an enum or per-type subclass. Doing that would widen the change and risk shifting behaviour in code that reflection-based tests inspect. These fields are public, so other classes may write to them directly. I probably need to find whatever sets `state_1`/`state_2` on collision and update it too, probably in GameCanvas's collision code, which I still need to check.

The global the actor registers with is also being renamed, from `leadSprite` to `walkerTracker`, so the call site here has to follow. The related GameCanvas renames, such as `checkpointSprites` becoming `trackers`, touch Player and Tracker, so those files change as well. PlayTest reads fields by string name through reflection, so the compiler won't catch a stale name there. The plank test must look up `touched` instead of `state_1`, and other lookups like `trackers` and `dialogShown` must match. The test should still assert that the plank's flag becomes true once the hero passes it, and that animation 1 follows, which shows the rename kept the behaviour.